The start-path test clicks the terms-agree control by its view id, which ignores whether a user could actually see or press it. The test should drive the terms screen the way a user does: find the visible "同意" (agree) text, confirm it is shown and enabled, then tap it.

Right now the registration path test builds `TncActivity` and calls `performClick` on `R.id.mIvAgreeTnc` directly. That works even if the view is hidden, disabled, or no longer the thing the user taps to agree. So the test can pass while a real user is stuck on the terms screen. I want the step to locate the control by the label a user sees, "同意", within the activity's decor view. I'll use the existing `JobRig.textView` helper for that instead of hard-coding an id, which also keeps it robust if the layout's ids change.

Before clicking, I assert `isShown()` and `isEnabled()` on that TextView, so a hidden or greyed-out agree button fails loudly here instead of further down. The rest of the flow stays as it is: after the click, the next started intent must be `RegisterVerifyOTPPhoneNew` with the register OTP type and the ROC id extra. I should check whether `JobRig.textView` fails clearly when no such text exists, and what it does if more than one view matches.